The todo-job tests reach the "发起任务" and "我的待办" screens by calling the speed-dial menu's click listener straight from the MenuGetter registry. That skips the home screen entirely. If the speed-dial grid stops showing a cell, binds it to the wrong handler, or gives it the wrong title, these tests still pass. The tests should open those screens the way a user does, by tapping the titled cell on the home speed-dial grid, and fail clearly when no such cell exists. The "我发起的任务" list check should also confirm that each row shows the send, sign-off and done counts.

At present three places in the tests open a screen from the speed dial the same way: the send-task happy path, the empty-content/no-receiver refusal test, and the myTodos helper. Each one looks up a menu by tag with MenuGetter.getSpeedDialMenuByTag, using MENU_SPEEDDIAL_SENDTASK or MENU_SPEEDDIAL_TODO. It then calls that menu's click listener with a null view, idles the main looper and takes Screens.next(). The home Activity returned by login is never touched on this path. In the refusal test and in myTodos the home Activity isn't used at all.

That is the weakness. The tests check the listener stored in a static registry, not what the home screen actually offers. A missing cell, a cell wired to a different menu, or a wrong title would all go unnoticed. I want the tests to go through the view the user sees.

The speed dial lives in a RecyclerView with the id speeddialGridView on the home Activity. Under Robolectric I can't count on the RecyclerView having laid out its children, so searching its child views could come back empty. Instead I will walk the adapter directly. For each position from 0 up to getItemCount(), I create a ViewHolder for that item's view type and bind it with bindViewHolder. This runs exactly the binding code the grid uses, including whichever click listener the adapter attaches. I then check whether the cell's texts contain the title followed by a newline. The trailing newline keeps one title from matching the start of a longer one. If a cell matches, I click its itemView and return Screens.next(). If the loop runs out, I throw an AssertionError naming the missing title, so the failure message says which cell is absent.

This replaces the three call sites with a single speedDial(home, title) helper. myTodos becomes a one-liner that passes in the login result, and the MenuGetter import goes away. One thing I haven't confirmed: whether binding a detached holder is enough for the click to work. That depends on the adapter setting its listener inside bind, not at attach time. The adapter still needs a look to be sure. Another thing to verify is that the shared click and texts helpers idle the looper after the click, because the old code called ShadowLooper.idleMainLooper() explicitly before Screens.next().

While I'm in this file I'll strengthen the "我发起的任务" paging test. After awaiting "任务12", I'll assert that the list texts contain a full row: the content, then the send count of 1 person and sign-off and done counts of 0 each, in the exact newline-separated form "任务12\n发送:\n1人\n签收:\n0人\n完成:\n0人". Passing texts(list) as the assertion message makes a failure show what was actually rendered. The existing counts of 10 rows before pullUp and 12 after stay as they are.

The tests should pin down three things. Each speed-dial title reaches its screen only through a bound grid cell. An absent title fails loudly. The sent-task row shows all three counters. The product-permission test elsewhere follows the same direction: it checks the library screen's visible state before tapping through to the detail screen.